The image and multi-line text widgets each carry their own copy of the same keyboard and pointer handling as the single-line label: Up and Down move focus out only when focused, and touches are swallowed. ImageShow also copies the label's painting. Those copies can drift apart. All three should navigate and paint the same way, keeping only what is really different: the image cell's content, the image tap action, and wrapped text.

ImageShow extends Widget directly. Its init is empty. Its paint draws the background, focus layer 0, then drawOne for item 0, then focus layer 1. Its keyPressed returns 0 unless focus is 1, and in that case returns 1 for Key_Up and 2 for Key_Down. keyReleased and keyRepeated do nothing, and pointerReleased and pointerDragged return true. TextShow has the same key and pointer code. Its pointerPressed just returns true. The only real differences are that ImageShow's drawOne centres a UI image and its pointerPressed sends Key_Fire to comp when showData[6] > 0, and that TextShow paints a TextArea.

I'll make both classes extend LabelShow and delete the copied methods. ImageShow keeps only its drawOne and pointerPressed overrides, and TextShow keeps its paint. I prefer this to a shared helper on Widget, because the label already is this behaviour. Subclassing also lets drawOne plug into the inherited paint with nothing else needed. This only works if LabelShow's init, paint, key and pointer methods match the removed ones exactly, including the focus != 1 check, the 1/2 return codes and the paint order, so I still need to check that. I also need to check that LabelShow has no state or init work that would break an image or text cell. KeyCode is still used by ImageShow's pointerPressed, so that import stays, but TextShow no longer needs it. Tests should pin down: Up and Down returning 1 and 2 only when focused, a tap on an image with showData[6] > 0 firing Key_Fire, a tap without it doing nothing, and paint drawing in the same order as before.